After a successful fingerprint scan on the app's own lock screen, the main menu is opened from the application context without a new-task flag. Android rejects or mishandles that launch. The same happens when the refresh screen is started from the boot/lock broadcast receiver. The menu should open reliably after a fingerprint unlock, and the test should confirm this.

Right now the fingerprint success path in FingerprintHandler, for the GET_THIS_APP_KEY state, calls startActivity on the application context with a plain Intent for MainMenuActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the real system throws. Robolectric still records the intent, so the test only checked the target class name and passed. The receiver's starts of AppRefreshingActivity have the same gap.

I could launch from the activity itself instead of the application context. But the handler deliberately uses the application context, and the password screen finishes right after. Adding the new-task flag is the smallest fix that survives that. In the FingerprintTest success case, I take the next started intent once, assert that it targets MainMenuActivity, and assert that the FLAG_ACTIVITY_NEW_TASK bit is set. The screen should still be finishing. The only-check mode path goes through showHomeScreen and is a separate case.